On the membership hub, tapping the rewards-cash card opens a bottom sheet with the available and pending balances. When the screen is rebuilt, for example on rotation, the sheet does not come back correctly. The system recreates the dialog fragment, but the balances it was given are lost, so the sheet shows nothing useful. After a rebuild, the sheet should still show "Rewards cash" with the same available and pending amounts. The hub's test should cover this case, so the bug cannot come back unnoticed.

`TixCashBottomSheetFragment` takes its three strings (available balance, expiration date, pending balance) as constructor properties. When an activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores only what is saved, such as the arguments bundle. Constructor fields are not part of that. So a recreated sheet either cannot be built or has no balances. The fix is to give the fragment a no-arg primary constructor and keep a secondary constructor with the same three parameters. That constructor writes the values into `arguments` with `bundleOf`, and the properties read them back from `arguments`. Existing callers keep the same call shape. I prefer the arguments bundle to a ViewModel or saved-state handling because the values are fixed inputs, and arguments are exactly what the framework restores. Every value may be null, and `getString` returns null for a missing or null entry, which matches the current contract.

To test this, I need the activity controller, not just the activity. `AppHarness.launchMain` currently calls `setup().get()` and discards the controller. I'll add a variant that returns the `ActivityController<MainTabsActivity>` and have `launchMain` delegate to it, so other callers are unaffected. In the hub test, `openHub` gets the same split: a controller-returning version, plus the existing one calling `.get()` on it.

The test opens the sheet, checks the balances, calls `controller.recreate()`, and checks again. One edge case: after recreation, `ShadowDialog.getShownDialogs()` probably still lists the old, dismissed dialog. So the check should pick the last dialog whose `isShowing` is true, not simply the last one. It should also wait until the texts appear, because the Compose content may not be laid out the instant the dialog shows. The test should pin down that "Rewards cash", "Available: $25.00" and "Pending: $10.00" are on screen both before and after the rebuild.